HorizontalRecyclerView is written against the widget library's terse single-letter API. It implements an interface called ag with two methods both named a, and it looks up adapter positions with c(view). That makes the class hard to read and easy to get wrong. The library is moving to readable names, so this class should use the plain scroll-callback and position-lookup names. Its behaviour must stay the same.

HorizontalRecyclerView implements ag and overrides a(int, int) and a(int). It calls c(currentChild) to get the adapter position it reports to OnViewItemClickListener. Across the widget package, RecyclerScrollListener now stands on its own and no longer extends ag. RecyclerView keeps a RecyclerScrollListener, calls onScrolled and onScrollStateChanged on it, and renames c to getChildAdapterPosition. The old names will no longer compile here, so this class has to move with them. One option is to keep implementing ag, since the old RecyclerScrollListener bridged ag to the plain names through default methods. That bridge is gone now, and RecyclerView's setOnScrollListener only accepts a RecyclerScrollListener, so the class has to implement that interface directly.

The logic stays the same. onScrolled reports only when the first attached child differs from currentChild, and the other place that reports passes whatever getChildAt(0) returns. That may be null, and getChildAdapterPosition returns -1 for null. onScrollStateChanged stays empty. A test should scroll until the first child changes and check that exactly one callback arrives with the correct position. It should also check that repeated scrolls over the same child report nothing. Other users of ag, s and LinearLayoutManager probably need the same renaming and still need a look.